Two helpers in DynamicIslandHelper use parameter types whose meaning is unclear. CaptionText's colour filter and rememberDerivedState's flow should take the real tint-filter and state-flow types. Callers can then pass those values directly, and the lifecycle-aware collector can gather a StateFlow into Compose state without casts or adapters.

CaptionText turns the ImageVector into a painter through rx3.s. It passes that to LabelText with alignment fp.j, ContentScale.Fit and alpha 1, and it takes only the description and modifier bits from changed. Its colorFilter is typed jw, which tells callers nothing. rememberDerivedState takes a flow typed iu3 and puts it first in a four-key array. It then reads the lifecycle owner from the composer and, per its comment, seeds from flow.getValue(). The producer that collects into the state, yi, holds a kotlinx StateFlow and calls collect on it. So the helper should accept exactly that type rather than an unclear one that has to be converted somewhere.

I change only the parameter types and keep each body as it is, so forwarding and keying behave the same. LabelText's colorFilter parameter probably has to accept TintFilter, which still needs a look. Every caller of both helpers also needs checking. A test should confirm that the first frame shows the flow's current value, that later emissions update the state, and that CaptionText still draws with Fit and alpha 1.